The column measure-policy helper is called under several different names across the screens. Some call sites say `measurePolicy`, some `Column`, some `columnPolicy`, and one goes through a `Columns` holder. The danmaku rules screen, with its outer card column, title column, rule list and sample panel, uses the generic `measurePolicy` name. That name does not say it builds a column policy rather than a row or box one. The screens should all refer to the helper by one clear, column-specific name, so readers can tell which layout a policy belongs to and searches find every column call site.

On this screen the column nodes are built by hand. For each column, the code first gets an `s2.r0_2` policy by calling `ColumnLayout.measurePolicy`, passing the vertical arrangement, the horizontal alignment (`start` here), the composer, and an int flag of 6 or 0. It then reads `composer.compoundKeyHash`, takes the current local map and materializes the modifier. There are four such columns on this screen: the outer card column spaced by `sectionSpacing`, the weighted title column at `Alignment2.top`, the rule list spaced by 6, and the sample panel spaced by 3. The weakness is the name. `measurePolicy` gives no hint of which layout the policy is for. Other screens reach the same kind of helper as `Column`, `columnPolicy`, or through `Columns`, so the helper has no single identity across the project.

I am settling on `columnMeasurePolicy` and renaming every call site to it. I am not keeping an alias under the old name. Aliases would leave the mixed vocabulary in place and let new code pick any of them. The call sites also need to be updated in the same step as the declaration. Otherwise `ColumnLayout.measurePolicy` stops resolving and compilation breaks. The other spellings in the other screens have to be folded in at the same time. `OrderScreens` is a special case because it goes through `Columns`. I still need to check whether that is the same class as `ColumnLayout` or a separate holder, and whether it gains its own `columnMeasurePolicy`.

The arguments stay exactly as they are at every site: the same arrangements, the same alignments, and the same trailing flags (6, 0, and 48 in one other screen). This is a rename only, so spacing, alignment and weight handling are unchanged. The checks around it also stay as they are, including the "invalid weight; must be greater than zero" guard before `WeightModifier(1.0F, true)` and the `endGroup(true)` that closes the list column. Row and box policies may have similarly vague names. I am leaving them alone for this task, though they are worth a look for consistency.

Because behaviour should not change, the main check is that the project compiles with no caller still using the old names. A useful test would lay out the danmaku rules content and assert child positions: items in the list column are 6 apart and items in the sample panel are 3 apart, the title column fills the leftover width through its weight, and everything is start-aligned. Running the existing layout or screenshot tests for the other affected screens should confirm the same.